The review list misbehaves when a row is scrolled out and reused. A row taken for another review keeps showing the earlier review's title, author, text, date and time, so customers read the wrong review's content. Reviews whose time holds only a date, such as "2026-07-11", also break the list: today the code expects a date and a time separated by a space. Each row should always show the review it stands for. A date-only review should show that date and leave the time blank, not carry over the previous time.

In ZThemeReviewListAdapter.getView, the block that fills a row sits right after the time icon's drawable is tinted and set. By its placement it probably only runs when a new row is inflated, not when convertView is reused. The block reads the rate, title, time, customer name and body from mListReview.get(pos). Even where it runs, each field is only set when its value is non-null, so a missing title would leave whatever text was there. The time is trimmed, spaces become underscores, and it is split on "_". Then arr[1] is read without a length check. A value like "2026-07-11" gives a one-element array, and that read throws.

I will move the value filling out of the creation path so it runs for every position, whether the holder is new or reused. Every text view should be written on each pass, falling back to an empty string when the review lacks a value, so nothing stale survives. For the time, the date goes to tv_date and the part after the first space goes to tv_time. When there is no time part, tv_time gets an empty string. TextUtils is handy for those emptiness checks. Name, title and body keep their current formatting: the localized "By" prefix, and the shortening with "Show more" for bodies over 70 characters. Only where and how often they are set changes. The rate still goes through Float.parseFloat. I am not changing that here, but a reused row's rating bar also needs resetting when a review has no rate.

The test builds two CustomerReview objects. The first has "2026-10-05 13:40:00"; the second has a long-free body and a date-only time. It renders row 0, checks tv_time is "13:40:00", and then asks for position 1 with that same view as convertView. It asserts the same view comes back, so reuse really happens. It then checks the title, "By Sam", the body, the date "2026-07-11", and an empty tv_time.